When a user edits the plate, dates, insurance type or accident details on the car's "other info" page and taps save, the values sent and cached are not the ones on screen. Saving should send, and cache under the plate number, exactly what the page currently shows.

Right now the save listener reads the activity's `carInsuranceInfo` field directly and hands that object both to `addInsurance` and to the `InsuranceSaveCallback2`. That field probably holds whatever was loaded or set earlier. Nothing in the click path pulls the current field values into it, so the user's edits are likely dropped. I want the record built from the page's fields at the moment of the click. I'll do that with a static helper on `AddCarOtherInfoActivity` that takes the activity. I prefer this to mutating the shared field in place, because then the activity owns how its views map to a record.

The rule that the same object goes to both the repository and the callback stays. On success the cache then holds exactly what was sent under that plate number. The activity side needs the new builder, and the fields it reads need checking, including how it handles empty dates and accident text. A test should edit the page, tap save, and confirm that both the request and the cached entry carry the edited values.